On the alarm tone screen, tapping a song in the ringtone list or a recording in the audio list saves that file as the alarm tone right away, before the user presses confirm. If the user then backs out, the alarm still plays the tapped file, and the tone type and the path no longer agree. A tap should only preview the choice on screen. The saved tone should change only when the user confirms, and backing out should keep whatever tone was saved before.

Right now the item-click listeners for the ringtone list and the audio recording list in Sound call AppPreferences.setTonePath as soon as an item is tapped. The confirm handler then writes only the tone type ("user_defined_music" or "user_defined_audio") and the duration. So a tap followed by back leaves a new path saved next to the old tone type. For example, a user whose saved tone was "/music/Old.mp3" would end up with whatever song they tapped last.

My fix is to keep the tapped path in the activity's alarmTone field and move the setTonePath call into the ringtone and audio branches of the confirm click, next to setToneType. I'll also update the comments there. I'm not adding a revert step in onBackPressed. Writing eagerly and restoring on exit would need the old value snapshotted and would miss other ways the activity can finish. Deferring the write avoids all of that. Because alarmTone is overwritten on each tap, reopening the list and picking again still ends on the last choice. While I'm in the ringtone query code, I'll close the cursor on both the empty path and the filled path.

The tests need updating. After a ringtone tap, getTonePath should still be empty, and it should be "/music/Bravo.mp3" only after "Ringtone set successfully". The audio test's path check moves to after confirm in the same way. The reopened-list test should seed a saved path of "/music/Old.mp3", tap through to "Bravo", and press back. It should then assert that the path is still "/music/Old.mp3" and that the activity is finishing.